Callers of FacadeFactory.getFacade still put an explicit cast in front of the result, for example (QuestionnaireFacade), even though the call already returns the requested facade type. These casts are noise and may draw redundant-cast warnings. Remove them so the lookups read cleanly.

In updateQuestionnaireCampaignDTO and createQuestionnaireCampaignDTO, the facade is fetched with FacadeFactory.getFacade(QuestionnaireFacade.class) and then cast to QuestionnaireFacade. Since getFacade is probably generic over the class argument, the cast does nothing. I drop it and keep the local variable's declared type. Nothing else in these methods changes: updateQuestionnaireCampaignDTO still releases the facade in its finally block, and both methods still catch EJBException the same way. I am not adding a wrapper or a new helper, because the lookup call already has the right shape.

The same cast shows up elsewhere. I remove it in the actionMembers lookup in AdministrateQuestionnaireCampaignsUI, and I remove the (I) cast on type.parseFromString in QuestionAnswerDynamicAttributeComponent. There is no runtime change to test here. The check is that everything still compiles with no new unchecked warnings, and that the existing create and update campaign tests still pass.